The GDPR consent flow in the ads manager class and its consent listener classes is written against opaque single-letter types such as a6.b_2, a6.c_2, a6.d_2, a6.e_2 and a6.f_2, with methods like a(), b() and b_2. Nobody can tell from the code which consent form, consent information, request parameters or callback is meant. This makes the consent code hard to read, review and maintain. We want the whole consent path expressed directly in Google User Messaging Platform terms, with behaviour left exactly as it is today.

Today this class keeps its loaded consent form in a field typed a6.b_2. setConsentForm takes that type. loadConsentForm takes an a6.c_2 and calls a6.f_2.b to load the form. The consent check builds an a6.d_2 through a6.d_2.a_2 with b(false) and a(), fetches an a6.c_2 through a6.f_2.a, and calls requestConsentInfoUpdate on it. The block for GDPR type 2 near the ads init does the same with anonymous classes implementing a6.c_2.b_2, a6.f_2.b_2 and a6.b_2.a_2, two of whose callbacks are named a(). The surrounding calls are requestConsentInfoUpdate, isConsentFormAvailable, onConsentFormLoadSuccess and show. Those map one-to-one onto UMP's ConsentInformation, ConsentRequestParameters.Builder, UserMessagingPlatform.loadConsentForm, ConsentForm.OnConsentFormDismissedListener and FormError, so the a6 types are probably just unclear aliases of those.

The need is readability. Nothing is broken at runtime, but the a6 names hide intent. The builder call b(false) reads as nothing until it becomes setTagForUnderAgeOfConsent(false). I'll import ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform, and replace each a6 usage with its UMP counterpart. Each anonymous callback method gets renamed to the real interface method: onConsentInfoUpdateSuccess and onConsentFormDismissed.

I could instead keep the a6 types and add comments or wrapper classes. That would leave two vocabularies for the same SDK and still make readers translate. Direct UMP types are what the rest of the code base should converge on. They also let the compiler check listener signatures against the real SDK interfaces.

This can't be done in this file alone. The listener classes passed in here must implement the UMP interfaces, or the calls won't compile. ConsentFormLoadListener and ConsentFormFailureListener are passed to loadConsentForm. ConsentInfoUpdateAltListener and ConsentInfoFailureAltListener are passed to requestConsentInfoUpdate. The other consent classes need the same treatment: GdprInitListener, GdprStatusSaver, ConsentFormNoopListener, ConsentInfoFailureListener and ConsentInfoUpdateListener. Their constructors and fields that hold a6.c_2 become ConsentInformation. There are two ConsentFormFailureListener classes in different packages, and I must keep straight which one each caller imports. I still need to search for any other a6 reference across the project, since a leftover would break the build once those types stop being used.

Behaviour must stay identical, and the edge cases deserve care. With no current activity, loadConsentForm does nothing, and the consent check returns before fetching ConsentInformation; both stay that way. The type-2 block still reads MJSDK.currentActivity without a null check, and I won't change that here. In the dismiss callback, gdprStatus and gdprStatusTime are written only when formError is null. The same ConsentInformation instance is handed to the success listener, which reads getConsentStatus and isConsentFormAvailable from it. That sharing must be preserved. The under-age flag stays false everywhere.

A test should pin down observable consent behaviour rather than names. With gdprStatus 0 and an activity present, a consent info update is requested. With no activity, nothing is requested and no listener fires. A successful dismissal with a null error stores consentFormStatus() and a seconds-based timestamp. A non-null error stores nothing. A form load failure in the app.async listener still triggers applyGdprStatus. Compiling against the real UMP artifact is itself a meaningful check that every listener implements the right interface method.